The app has no way to lock itself behind an app password. Users who set a digital or gesture password in settings are not asked for it when they come back to the app or after the screen turns off. If they forget it, nothing takes them back to sign in. The chat SDK is also not set up when the application starts. I want the password lock working across the app: check on activity start, a forgot-password path that clears the password and returns to login, and the IM SDK ready from startup.

Right now RmadApplication.onCreate configures the image loader and logging, then registers activity lifecycle callbacks from a background task. The onActivityStarted callback does nothing. Because nothing hooks into the password library, the settings screens (DigitalPasswordSetActivity and GesturePasswordSetActivity are already imported) can set a password that never gets checked. The chat SDK is also not set up here, so RmadService's IM sign-in has nothing to link to.

I'll initialise the password store (PropertyDbManager) and PasswordManager in onCreate. PasswordManager gets the app theme, dialog style and primary color so its screens match the app. It also takes two callbacks. The forget callback clears the app password and the stored IM account password. It then starts LoginActivity with NEW_TASK and CLEAR_TASK so the back stack can't be used to get around the lock, and finishes the current activity. The set callback simply runs the nextAction it is given, so the setup screen moves on to its next step. Putting the check in onActivityStarted, rather than in BasicActivity, also covers activities that don't extend our base class. One thing to watch: those callbacks are registered from a background task, so activities started before registration won't be checked. That probably needs a look, at least for the launcher activity. I'll initialise ImUtils right after, since the application object exists by then.

Edge cases: forget-password must clear the password before login starts, or the lock screen may show again on top of LoginActivity. The LoginActivity start also has to reach onActivityStarted without looping. PasswordManager probably exempts its own screens, but I should confirm that. The changes in the other files (ButterKnife binding, progress dialogs, new-version handling) are separate and don't touch this wiring.

A test should pin down three things. Starting an activity with a password set shows the lock. Forget-password leaves no app password and an empty IM account password, and the task is reset to login. With no password set, activities start normally.